On the multi-text-field page, each row's value field has its view id overwritten with the row number. Once that happens the field can no longer be found by its layout id, which hurts recycled rows and tests. The row should be tracked without destroying the field's identity.

Right now, when a row is bound, the adapter calls et.setId(row) on the EditText. The focus listener then reads v.getId() to learn which row lost focus and saves that row's text. This works, but it throws away the layout id. After the first bind, a lookup by layout id on that view (such as a recycled row being re-bound, or a test using R.id.multitext_value) probably fails. Worse, small row numbers can collide with other ids. The test helper in SettingsTest even has to call findViewById(row), which ties it to this renumbering.

I'll store the row with setTag(row) instead, leave the id alone, and read it back in the listener as (Integer) v.getTag(). A recycled view keeps its id, so it is still found and simply gets a new tag on each bind. The cast assumes the tag is always set before focus can change. Binding happens before focus, so that should hold. The test helper changes to look up R.id.multitext_value, which pins down that the id survives and that typing into a row then leaving it saves the value for that row.